In nav mode (sctxEnabled false), an off-route request is silently refused once the first route has gone out. After finishTracking sends the initial RouteQuery, every later call to checkPermission returns false and sends nothing until stop, so a driver who leaves the route never gets a new route. Off-route requests in nav mode should always be sent and report true, even after the first route. The handler's own nav requests should stay blocked as they are now, and protobuf mode should keep its in-flight check.

Today the fetcher field does two jobs. It sends nav-mode queries, and a non-null fetcher also acts as a busy flag. checkPermission uses that flag: its nav branch runs only when fetcher is null. finishTracking in nav mode creates the fetcher when it sends the first RouteQuery. So any off-route call after that skips the branch and returns false. The comment in that branch even says repeated nav off-route calls return false until stop. Reading it as a guard against duplicate requests does not hold up. There is no in-flight tracking like the protobuf branch has, so the only thing it blocks is every off-route request after the first route.

The fix is to drop the null check and take the nav branch whenever sctxEnabled is false. ensureFetcher already creates the fetcher on first use and reuses it afterwards. The request then goes through this.fetcher.requestRoute with buildStartQuery and offRouteCallback. I am keeping the fetcher as the handler's busy condition. Nothing says the handler's own nav requests should start firing again, so only checkPermission changes. The protobuf branch keeps its in-flight check and its false return. The Javadoc on the field, the comment in stop and the checkPermission doc all mention checkPermission being blocked, and the finishTracking doc says later nav requests are blocked, so those need rewording to name only the handler.

A test should cover the reported case in nav mode. Set up a location fix and a listener, call finishTracking, then assert that checkPermission("bind", "cur", false) returns true. It should also check what the listener receives: onClear once for the first route and once for the off-route request. It should end with stop. One thing still needs a look: whether requestRoute on a reused fetcher handles a second query while the first may still be pending.